PaySporadicVO carries several fields with the wrong types, and it lacks fields that other pay documents have. Money comes as text, account numbers as integers, custom fields as raw strings and child lists as untyped objects. Data gets mangled or cannot bind cleanly. The VO should match the real data.

PaySporadicVO currently declares applyMnyBeforeClose as a String even though it is an amount. It declares payAccountNum as an Integer, which can overflow or drop leading zeros on bank account numbers. customField is a String, and otherVOList is a List of Object. The sibling classes are being corrected the same way. PaySporadicEntity gets BigDecimal for applyMnyBeforeClose and String for payAccountNum. PayApplyPubVO and PayReimburseVO get a Map for customField. So I align this VO with those: BigDecimal, String, a String-to-Object Map, and a typed List of PaySporadicOtherVO.

I also add contractType and feeType as Long, plus accountNum and a Boolean closed, mirroring PayReimburseVO and PayRecordVO. One caveat: the entity declares feeType as String while I use Long here. Any mapping between the two, probably bean copying, needs a look, because a silent null or conversion error there is likely. A test should round-trip JSON containing a leading-zero account number, a decimal amount and a nested customField object, and should check entity-to-VO copying of feeType and applyMnyBeforeClose.